The home screen's template picker does not list the templates or follow the search. Its list and query are bound to the view model's drag and drop targets. Its handlers are also buried as numbered cases inside shared multi-purpose lambda classes, so it is hard to see or change what the picker does. The picker should list the templates as page entries, filtered by the search text. Its behaviour should be easy to find and keep intact.

Today PageSettingsUi collects viewModel.dragTarget and dropTarget as the picker's list and query, which is the wrong data. I am switching them to getFilteredResults() and getSearchText(). The picker's callbacks are anonymous kinds in shared switch classes. TaggedLambda case 26 casts first to NotesHomeViewModel and second to a Function1, and wraps the callback in ResultCallback (byte 23). It reads activeFolderId when the callback runs and launches MailboxRefreshJob on Dispatchers.getIO(); the dispatchers local it also creates is never used. StateAction kind 24 launches NotesTask on IO, hides dialogState and sets doneState true without waiting. Its third state argument is never stored.

I am moving each case line for line into its own template class rather than rewriting it, so its behaviour stays as it is. The call sites in PageSettingsUi switch to the new classes. The fixed-kind StateAction constructor is removed, and the comments say kind 26 and that constructor have no other users, but I still need to confirm that no other code creates TaggedLambda with byte 26. A test should check that the list follows the search text, that picking a template passes the id on to the callback, and that dismissing the menu sets the done state.